The Job 24 test for a channel's second page checks the wrong thing. It waits for the list to fetch its next page on its own, and it requires the fragment's 点击加载更多 button to stay hidden. What the job actually promises is that a channel of eleven resources first lists ten, and that tapping 加载更多 then shows the eleventh right away. As written, the test cannot tell whether the tap does anything. The test should pin that promise down. It should also check that each resource row spans the full screen width and that the rows stay compact.

Today the test opens the channel detail, taps the second tab, and then looks for the fragment that holds `tv_load_more` and `sublistview`. It waits until the RecyclerView has eleven children, which means ten rows plus a footer. It then asserts five things: the first child is as wide as the list, the footer's `ll_footer_progress` is shown, the `more` button is hidden, the tenth row is 九年级数学练习2, and the bottom of position 2 is within the display height. After that it waits for an eleventh row and checks the `tv_footer_success` footer. This describes automatic paging. It never exercises the load-more tap, and that tap is the behaviour Job 24 is about.

I want the test to prove that tapping `more` brings in the next page. The difficulty is that the list probably still schedules its own next-page load about a second after layout. If I tap and then wait in a way that advances the Robolectric clock, the automatic load could fire and make the test pass even if the tap did nothing. My guess is that `waitFor` advances time, so I won't use it for this step. Instead I will idle the main looper, which runs only tasks that are already due and leaves the clock still, and sleep 20 ms of real time between checks so the stub server's response can arrive. The loop gets a 20-second real-time budget and fails with "no next page" when that runs out. An `InterruptedException` from the sleep becomes an `AssertionError`.

Before I look up `more` and `list`, I'll wait for `channelRows(detail)` to reach ten and assert that the tenth row is 九年级数学练习2. This makes sure the first page has been bound before the fragment search and before the layout checks. The compact-row check then still holds: the bottom of position 2 must be within the display height. The width check changes from "child width equals list width" to "child width equals the display's `widthPixels`". That matches the intent that each row spans the screen because the adapter inflates it without the list as parent.

I'll drop the footer assertions on `ll_footer_progress` and `tv_footer_success`, and the checks that `more` is not shown. They tie the test to the automatic-paging UI, which is no longer the contract. Once the tap is made, the test will require eleven rows with 九年级数学练习1 last. The method name changes to `channelLoadsItsNextPageOnLoadMore`, and the Javadoc becomes a one-line statement of the job.

One thing still needs a look. The tap has to land on a button that is actually tappable at that point. If the fragment hides `tv_load_more` while the first page is showing, `tap(more)` may not fire, and then the loop would only time out. I should check how the fragment shows that view once the first page arrives.